The JSON parser for areas, crags, grade bands and notifications is hard to read because many local variables carry names that don't match what they hold. Several band fields are all read into a variable called `areaId`. The longitude value is held in `log`. General info is held in `detailedInfo`. In the notification reader, `number` and `type` are swapped, which needed a comment to explain. There is also a stray double semicolon. I want the names to match their content so the parser is easier to maintain, with no change in parsing behaviour.

At present most branches of the reader loops pull a string with `reader.nextString()` into a local and pass it to a setter. The values end up in the right fields, but the local names are misleading. In the band reader, the `crag_id`, `sector_id`, `grade_bucket_id` and `grade_bucket_id_count` branches all reuse the name `areaId`. The crag reader stores longitude in `log`, which reads like a logger or a logarithm. The area reader calls the general-info string `detailedInfo`. The worst case is the notification reader. It reads the object key into `number` and passes it to `setType`, then reads the int value into `type` and passes it to `setNumber`. A comment exists only to warn about that mismatch. The `setSortOrder` call also ends in `;;`.

The cause is copy-paste between branches with names that were never updated. The fix I'm choosing is a purely local rename in each branch: `cragId`, `sectorId`, `gradeBucketId`, `count`, `lon`, `generalInfo`, and in the notification loop `type` for the key and `number` for the int. I considered pulling the read-then-set pattern into a shared helper. I'm not doing that, because the branches differ in how they convert values (`parseAsInt`, `parseAsDouble`, or the raw string for the band's grade bucket id), and a refactor would add risk to what should be a no-op. For the same reason I'm leaving the existing comments about the grade bucket id staying a raw string and about `nextInt` throwing on non-integer values. They describe behaviour I'm not changing. The only comment I remove is the one about the swapped names, since it stops being true.

Each name is scoped to its own `if` branch or loop body, so the new names cannot clash with anything. The `type` and `number` swap in the notification loop is the one spot where I need to be careful. The key must still go to `setType` and the int to `setNumber`. Nothing outside these methods should need to change.

Behaviour should stay identical, so the existing parser tests ought to pass unchanged. If notification parsing has no test yet, it is worth adding one. It would feed an object such as a key mapped to an integer and assert that the key becomes the type and the integer becomes the number. That pins down the mapping the renaming touches most directly.